Two classes in the package have names that say nothing about what they are. The checked exception raised when a method's stack map frames cannot be computed is called `CodecException2`. The node that holds a keyword or modifier by its token number is called `Attribute2`. Code that catches the exception, or builds modifier lists, has to read the class docs to learn what these types mean, and `Attribute2` is easy to confuse with real attributes. The exception should be called `FrameException` and the keyword node `KeywordNode`. Behaviour and messages must not change.

Today `StackMapFrameWriter.buildCode` and `buildFrames` declare `throws CodecException2`. When `resolveJumps` fails, each of them catches that exception and rethrows it through the constructor that takes a `MethodContext`. That constructor prefixes the message with the method's name and descriptor. Inside the writer, `resolveJumps` turns a `ConfigException` from `recordLocals` into the same exception type. The private helpers (`emitBlock`, `emitEdges`, `applyStackTypes`, `mergeType`, `computeFrame`, `computeLocals`, `finishBlocks`, `emitBlockTail`) all declare it, and several catch it only to pass it through `unwrap`. In `CodeWriterBase`, `processInstruction` throws it for an instruction of unknown length and for opcodes 168, 169 and 201.

The class's own doc says it is thrown when the frames of a method's code cannot be computed. The name should say that directly, so I'm renaming the class to `FrameException`. Callers do have to know that name, because they catch it and the tests assert on it. Likewise, `Attribute2` is documented as a keyword, such as a modifier, by its token number. `TypeResolver.getModifierFlags` casts each node in the `AttributeNode` chain to it. The word "Attribute" there is misleading next to `AttributeNode`, which is the list wrapper. `KeywordNode` says what the object is.

I considered keeping `CodecException2` as a deprecated subclass or alias of `FrameException`, so existing catch clauses keep compiling. Every user I know of is in this package and changes at the same time, so an alias would only keep the unclear name alive. A plain rename is simpler. I also don't want to fold this into a more general exception type. Callers such as the test tell frame failures apart from a null result, where `buildFrames` returns null for code it simply skips, and a general type would blur that difference.

This is a type rename, so I have to catch every place the type is mentioned. That means each `throws` clause, each `catch`, and each `new` in the writer. It also means the three constructors in the exception class, including the parameter type of the wrapping constructor. `processInstruction` in `CodeWriterBase` needs the same treatment. I still need to check the signature of `unwrap`, which probably lives in `CodeWriterBase`. It probably takes and returns this exception type, and must be updated to match. Otherwise the `throw unwrap(e)` lines will no longer compile, or will throw the wrong type. I should also search for any other catchers outside the writer. The messages stay exactly as they are. That covers the name-plus-descriptor prefix and the literal "unsupported instruction ... at ..." text. The encoded strings passed to `decodeString` stay untouched as well.

For `KeywordNode`, the class body and the `token` field stay as they are. The cast in `getModifierFlags` needs updating. So does any parser code that creates modifier nodes, which probably exists and needs a search.

The tests should lock in the behaviour under the new names. `StackMapFrameWriterTest.codeItCannotHandle` should assert that code using jsr/ret throws `FrameException`. It should also keep asserting that a goto past the end of the code, and an unknown opcode, still produce null. `TypeResolverTest.modifierTokensBecomeAccessFlags` should build its chain from `KeywordNode` instances with tokens 332, 335 and 315. It should still expect `0x1 | 0x8 | 0x10`, and 0 for a null list.